Upgrading an existing database with this schema migration corrupts data. An activity's rest period ends up as five rest values joined with no separators, so it reads back as one long wrong number. Each definition's image URL gets filled with its name repeated five times. Upgraded users should instead get five properly separated rest values and an image URL equal to the definition's name.

The migration runs two UPDATE statements through the db helper. The first sets ActivityTable.restsAfterSetsColumn by joining instRestPeriodColumn to itself five times with plain `||`. That is SQLite string concatenation with no separator, so a rest of 60 becomes "6060606060" instead of five separate entries. The fix is to put `',' ||` between each pair, giving "60,60,60,60,60" while keeping the WHERE instRestPeriodColumn IS NOT NULL guard. I am assuming the code that parses restsAfterSetsColumn splits on commas, which I still need to check.

The second statement has the same copy-paste shape for ActivityDefinitionTable.imageUrlColumn, but there the value only needs to be the name, and repeating it has no meaning. So I drop the extra concatenations and assign getNameColumn() directly rather than adding separators. Rows where the rest period is NULL stay untouched in the first case, and rows where the name is NULL in the second. A migration test should insert a row with a known rest value and a named definition, run the upgrade, and assert on the exact comma-separated rest string and on the image URL equal to the name.